StillnessDetector still depends on a custom local broadcaster type, while the rest of the SDK is moving to the standard AndroidX local broadcast manager. In-process broadcasts should all go through that one standard mechanism, so receivers and senders share a single broadcast path and the code reads consistently across components.

StillnessDetector keeps a LocalBroadcaster field, takes one in its constructor, and in the singleton accessor builds it with LocalBroadcaster.getInstance(appContext). Other components such as AuthReceiver, ConfigFetcher, FleetScheduleManager and ExternalTripManager are being switched to androidx LocalBroadcastManager. Intents sent through one broadcaster probably never reach receivers registered on another. So this class should use the same manager, and the simplest fix is to change the import, the field type, the constructor parameter and the getInstance call to LocalBroadcastManager.

I would keep the constructor injection as it is, not look the manager up inside the class, so tests can still pass in a mock. The method calls on the field probably keep their names, since they match LocalBroadcastManager's sendBroadcast and registerReceiver, but I still need to check the rest of the class. I also need to update any tests or callers that build StillnessDetector with a LocalBroadcaster. A test should check that a stillness transition is sent through the injected LocalBroadcastManager, so that receivers registered on the shared instance get it.